The remote configuration cache, the beta features provider and the remote config's webshop URL helpers are getting shorter, clearer method names. The facade that wraps them for the rest of the app still calls the old, verbose names, so it no longer builds once those classes change. The facade must be brought in line with the renamed APIs. Its public interface and behaviour must not change: the same empty-string and zero/false fallbacks, beta overrides still winning for booleans, and each webshop URL getter still built the same way as before.

The facade is a thin delegation layer. getString returns the cache's raw lookup or an empty string when it is missing, and getDate passes the date lookup straight through. getFloat, getInt and getStringOrDefault forward the key and default resource id, with 0f and 0 as the last fallback for the numeric ones. resolveBoolean prefers betaFeaturesProvider.getFeatureState and falls back to the cached boolean with false. getBetaFeature returns the provider's observable. The two webshop getters take the configured string, or the default resource, and make it absolute. Every one of these calls except getFeatureState uses names like findStringConfigurationValue, getIntConfigurationValue, findLiveBetaFeature and getAbsoluteSsoWebshopUrl, which the collaborators are dropping.

I map each call one to one onto the new name. findStringConfigurationValue becomes getRawString. The typed getters become getDate, getFloat, getInt, getString and getBoolean. findLiveBetaFeature becomes observeFeature. getFeatureState keeps its name. I keep every argument and fallback literal exactly as it is, because this work must not change behaviour.

The URL helpers need the most care. getAbsoluteSsoWebshopUrl maps to buildWebshopUrl, and getAbsoluteWebshopUrl maps to buildWebshopUrlWithMobileFlag. The new names make it easy to wire them the wrong way round, since the plain-sounding builder is the one that belongs to the SSO path. I also need to check that the renamed helpers keep the old semantics rather than just the old signatures. The comment on getSsoWebshopUrl mentions the SSO webshop base, so I want to confirm that buildWebshopUrl still resolves against that base.

Any other callers of the old names in the project probably need the same treatment, and I should search for them. The facade tests that mock the cache and provider need their stubs renamed. The tests should pin down that a missing string still yields an empty string, not null. They should also cover the 0f, 0 and false fallbacks, that a non-null beta override beats the cached boolean, and that each webshop getter goes through its own builder.